The series player's analytics listener is written against an interface and callback names that are unclear: `t1.c_2` with methods `a`, `b` and `d`, plus a `onVideoSizeChanged(VideoSize)` that takes no event time. Nobody can tell which player events feed the bitrate, resolution, DRM and info-text displays, or check the callbacks against Media3. The listener should be written against Media3's public analytics listener, so its callbacks are the documented ones with their real parameters. The on-screen stats must behave the same as before.

Today `SeriesPlayerAnalyticsListener` implements `t1.c_2`. Its methods `b(t1.b_2, int, long, long)`, `d()` and `a(String)` don't say what they react to. From the bodies I read them as follows. `b` takes a bitrate and, when it is above zero, shows it as "N Kb/s". `d` logs "DRM Session Acquired" and walks the current track groups. `a` stores an info string in `subtitleInfo` and sets it on `subtitleInfoView`. `onVideoSizeChanged` takes only a `VideoSize` and writes "WxH" to `resolutionInfo` and `resolutionView`.

I'm moving the class onto `androidx.media3.exoplayer.analytics.AnalyticsListener` and matching each method to its documented callback. `b` becomes `onBandwidthEstimate`, which gets an `EventTime` plus the same three numbers. `d` becomes `onDrmSessionAcquired(EventTime, int state)`. `a` becomes `onVideoDecoderInitialized`, where the string is the decoder name, followed by an initialization timestamp and an initialization duration. `onVideoSizeChanged` gets the `EventTime` in front. The bodies stay as they are, so the displayed values and the "bitrate > 0" guard keep their current meaning.

I keep the existing parameter names (`sampleInfo`, `info`) rather than renaming them here, because a rename would make the port harder to review. With the new parameters, `@Override` now actually checks against Media3. The other three analytics listeners (`SeriesMobileAnalyticsListener`, `MobilePlayerAnalyticsListener` and `MoviePlayerAnalyticsListener`) need the same treatment so they stay aligned. The same naming cleanup also reaches helper classes like `RealmTransaction`. Registration sites probably already pass these listeners to `addAnalyticsListener`, but that still needs a look.

A test should fire each callback and check three things. A bitrate of 0 leaves the text unchanged. 4,000,000 shows as "4000 Kb/s". A 1920x1080 size yields "1920x1080".